The coremod's texture hooks don't take effect. The transformer registers its redirects and hook patches under placeholder names ("a" through "o") that match no method on the hooks class, so the texture-atlas, lighting and tile-entity hooks cannot resolve. Each injected call should reach the hook of the same name. The texture hooks should feed one atlas uploader that queues animated sprite frames and uploads them at the end of each client tick. All of this should stay off when ShadersMod is installed.

Right now each static method in Hooks (preStitch, onTextureMapLoad, hasTransparency, updateDynamicTexture, updateTexture, loadSprite, addSpriteToStitcher) just forwards to TextureHandler. The transformer wires call sites to Hooks by name, but the names it passes to addRedirect and addHookPatch are the single letters "a" to "o". A rewritten call would look for a method such as Hooks.a that does not exist. So the first fix is to give those fifteen constants the real hook names: recalculateSkylight through updateTileEntityList. The Hooks signatures must keep those exact names and parameter lists, or the lookup breaks again.

In the same pass I'm replacing TextureHandler with AtlasTextureUploader. Each hook calls a method named for what it does at that point: onStitched, updateAnimatedSprites, uploadTextureData, allocateDynamicTexture, deleteTexture and setSpriteName. addSprite keeps its name. The contracts in Hooks stay as they are. updateDynamicTexture, updateTexture and loadSprite still return false after the handoff. addSpriteToStitcher still registers the sprite before calling stitcher.func_110934_a, and I'm updating its doc comment to match.

Animated frames get queued and flushed from a ClientTickEvent handler, only in the END phase. A mod class registers that handler at init, but only when LoadingPlugin reports ShadersMod absent. With ShadersMod the texture patches aren't applied, and the flush needs both atlases stitched. The transform helper classes get clearer names too.

Tests should check that every name the transformer passes resolves to a public static method on Hooks. They should also check that the flush runs only in the END phase, and that nothing is registered when ShadersMod is present.